Download readings that are saved from the asynchronous path can end up with the wrong byte count. All of them share one sample object whose value is overwritten each time, so one reading can change another's value. Each saved reading should keep exactly the bytes it was recorded with, so that reported network receive totals are correct.

Right now the runnable given to AsyncTask.execute writes downloadedBytes into the shared downloadSample field and passes that same object to sdk.saveEvent with the timestamp. Nothing stops another reading from overwriting that value while it is still in use. That can happen if another call runs on a different thread, or if saveEvent, or storage behind it, keeps the reference instead of copying it. In both cases a saved event can report another call's byte count. I will check how saveEvent stores samples. Either way, the shared mutable object is the cause.

The simplest fix is to build a fresh MetricSample for NETWORK_RECEIVE_BYTES inside the runnable, set its value, and save that one. Locking around the field would be the other option, but it would not help if the reference is kept after saving. I keep the downloadSample field and reword its comment so it only speaks of background readings. Whatever other code still uses it probably deserves a similar look. The opted-in check and the upload branch stay as they are. A test should fire several downloads in quick succession and assert that each stored event keeps its own byte count.